The level callbacks for the eliminate and find-fault games, and similar callbacks elsewhere in the app, look up strings by raw numeric resource IDs such as 2131755557 and 2131755391. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong text or crash. The callbacks should refer to the page-number format and the "no more levels" message by their named string resources. The screens must behave exactly as they do now.

In EliminateCallback, both the first-load branch and the next-level branch build the counter label with getString(2131755557, curPos + "/875"). When the next puzzle comes back null, the callback calls U_2.a(2131755391) to show a toast. These integers are whatever aapt assigned in one build. Nothing ties them to a resource name, so if the string table changes, the calls can point at different strings. I want named references: R.string.page_number_form for the counter and R.string.no_more_level for the toast. That means importing flc.ast.R here. The same numbers appear in FindFaultCallback, AdCallbackRouter, ActivityHolder and SayDataCallback, along with 2131755584 and 2131755585. I'll map those two to level_prefix and level_suffix and fix every file together, so no literal is left behind.

I'm not touching the hard-coded "/875" total. Deriving it from the level count is a separate change and would alter behaviour, and this task is only about resource references. The visibility call with the literal 4 also stays as it is. I should check that the resource names exist with these exact IDs in the current R and that their format arguments match. page_number_form takes one string argument, so it probably contains a single %s. A mismatch would fail at runtime, not at compile time.

A test should drive the callback through first load and through next level. It should check that the label reads the formatted "N/875" text with the position advanced by one on a non-null result. It should also check that a null result shows the no-more-levels message and leaves the position unchanged.